The constructor parameters of the upgrade subclasses (RateUpgrade, ShieldUpgrade, MineUpgrade, DamageUpgrade, HealthUpgrade, ToggleUpgrade, BasicUpgrade) carry names that do not match the fields they end up in. Examples are name/label/assetName, damage, chains and maxExplosions. This makes copy() and any call site hard to read and check. Each parameter should be named after the field it actually fills, so the argument order is obvious at a glance.

Right now RateUpgrade's constructor takes type, name, label, assetName, damage, chains, toggled, radius, scale, damages, mines, shields, cost, extraMultipliers, extraShields, maxExplosions and furthestRangePercent. But copy() passes this.id, this.spriteFile, this.iconFile, this.displayName, this.multiplier, this.enabled, this.hasToggle, this.slot and so on, ending with this.cost and this.ratio. So the object's own cost goes into the slot called maxExplosions, and the comment has to explain that. BasicUpgrade's copy() carries a similar comment about sprite, icon and display name filling the name, label and asset slots. The mismatch is purely in naming. The values already land in the right positions.

I'll rename each constructor's parameters to the field names used in copy(): id, spriteFile, iconFile, displayName, multiplier, enabled, hasToggle, slot, damageValues, rangeValues, bonusValues, priceValues, baseValue, stepValue, extraValues, extraBonuses, cost, ratio. Positions and the super calls stay as they are, and only names change. Keeping the order rather than reordering means no call site has to move.

The explanatory comments can shrink. RateUpgrade's copy() only needs to note that the constructor replaces the passed cost with a scaled 200. The category/kind comments stay. The Weapon base constructor probably should get the same names, which still needs a look. Behaviour should be unchanged, so a test could copy() each subclass and assert the fields match the original. For RateUpgrade, cost is the exception and should come out as the scaled 200.